There are several near-identical helpers for reading an int out of a mutable state holder (getIntValue, intValueOf, intValue), and different components pick different ones. Reading the selected media index should go through one shared helper everywhere, so the duplicates can be retired. Rendered output must not change.

In the media bubble renderer, the title and subtitle are each looked up by reading selectedIndexState with UiHelpers.getIntValue, then indexing list3 and casting to MediaItem. Elsewhere the same read is spelled intValueOf or intValue. The duplication is the problem, not the behaviour, so I am moving every caller onto a single unboxInt helper. I could leave getIntValue in place as an alias, but that would keep the confusion alive. Both reads in this file have to move: the title read and the subtitle read. The comments about a non-empty list and an in-range index still apply, because the lookup itself is unchanged. The subtitle row is still added only when subtitle is non-null.

The other callers move in the same pass: the carousel clamp, the selection lambda, the friends deck builder and the task runner cases. Once none are left, I still need to check whether the old helpers can be deleted. A test should confirm that the title and subtitle rendered for a given selected index stay exactly as before.